Several list adapters and fragments name their local variables misleadingly. In the comment list adapter, a comment row is held in a variable called carPark. Readers have to pause at each use to work out what it really holds. These should carry names that match their contents, with no change in behaviour.

In the comment adapter's getView, the item fetched from list.get(position) is a Comment87103007. The local that holds it is named carPark, which looks like a leftover from a parking-list adapter. The code reads getCust_name, getComment_time, getContent and getScore from it, and each read suggests a comment rather than a car park. I rename it to comment throughout the method: the declaration, the null check and the four getter calls. Nothing else changes. A null entry still leaves a recycled row showing stale data. Float.valueOf still throws NumberFormatException for a non-numeric score, and that exception is caught only after the name, time and text are set. I am not addressing those here.

The same cleanup goes with it in other places. In CarParkManageListAdapter, parken becomes carNumber. In MyCarParkCouPonListAdapter, parkNumber becomes couponTitle. The param-prefixed listener arguments in ShareByTimeListFragment get their conventional names. Since this is a rename only, the check is that the project compiles and the comment rows render the same as before. No new test is needed.